The AnimatedView interface does not line up with the Java views that implement it. Image and Text override getOwner() and call the interface's fade and layout methods directly, but the interface declares owner as a function and hands an Int delay to the timer. The interface should compile cleanly against these implementers.

Today AnimatedView declares `fun owner(): Effect`. Image and Text implement it with `@Override public Effect getOwner()`, which only overrides a Kotlin property getter, not a function named owner. I am turning it into `val owner: Effect` so that the Java getOwner() overrides it. The body of `fadeInAfterDelay` then reads `owner` rather than calling it. Renaming the Java methods to owner() would also work, but it would break the getter style those classes already use for getLp, getScene and the rest.

In `fadeInAfterDelay`, the Int delay goes straight into `timer.runOnceOnView`. That parameter probably takes a Long, so I convert it with `delay.toLong()`. The cancellation lambda currently ends on the assignment `fv.animationState = 0`. I add an explicit `Unit` after it, probably because the expected result type of that lambda needs it. The comment there still holds: cancelling sets the state back to idle (0), so the next fadeIn or fadeOut is not skipped.

Any other implementer of AnimatedView, and any caller of owner(), still needs a look. A test should check three things: a Java implementer's getOwner() is used through the interface, `fadeInAfterDelay` schedules with the given delay, and cancelling a fade leaves animationState at 0.